Tapping the server-settings shadow five times quickly after typing "debug" shows the "已进入调试模式" toast, but nothing changes: the app never actually enters debug mode, so the test screens stay unreachable from the main screen. Entering debug mode should really unlock them.

In ModServerActivity the tap counter on view_shadow clears the address field and calls toastGo("已进入调试模式") once the count reaches 5 within 800 ms. It never touches CommonDefine.IS_DEBUG, though, so debug mode is only announced and never switched on. My guess is that MainActivity's entry to the test screens (view_go_test leading to TestActivity) is gated on that flag, which would explain why nothing opens. I still need to confirm that gate. The smallest fix is to set CommonDefine.IS_DEBUG = true right before the toast, on the same branch, and leave the counting logic alone.

Because IS_DEBUG is a process-wide flag, it would carry over between Robolectric tests. So HostApplication.onCreate has to reset it to false after super.onCreate(), giving every test a fresh process state. The new test in AccountTest opens ModServerActivity, types "debug" into input_server, taps view_shadow five times, and expects the toast. It then signs in, taps view_go_test on MainActivity, and asserts that TestActivity is the next activity started.